Some screens cannot be put together with the modifier helpers we have today. Two things are missing. One is a shaped Material 3 surface that draws no colour of its own, because its callers already paint the background through the modifier. The other is a way for a column child to take the remaining height with weight 1, filling it. Those layouts need both to render correctly.

ModifierHelpers is a set of thin static wrappers: padding hands on to PaddingModifiers.padding, and rememberScrollState wraps Modifiers.rememberScrollState in a ScrollPosition. Nothing here builds a bare shaped surface or applies ColumnScope.weight. Other helpers arriving with this work also point at new dialog and sheet layouts that need these. For the surface, I would rather reuse Delay2.card than write a new Surface call. I pass ColorValue.TRANSPARENT as the container colour, ColorValue.UNSPECIFIED as the content colour, null for the extra slot and 0 elevation, so only the shape and the modifier's own background show. The incoming changed flags are dropped and 0 is passed. That is probably fine because the call sites don't depend on skipping, but it is worth a look.

For weight, the caller's modifier is a Modifier, while the scope's weight wants the unwrapped form. So I unwrap it with zr1.unwrap, call column.weight with 1.0f and fill true, and re-wrap with zr1.of, matching how padding returns zr1. A test should check two things. The surface shows no container colour, with the shape clipping the modifier's background. A weighted child fills the height left over in its Column.